The clock widget editor shows a live time preview, and afternoon hours should appear in 24-hour form: at three in the afternoon the second time field should start with "15 : ", not "03 : " or "3 : ". No test pins this down today, so a switch to a 12-hour pattern could slip in unnoticed and users would see a wrong preview. I want a test that fails if the editor preview ever drops the 24-hour hour.

The preview in JishiqiActivity fills tvSecondTime from the current time. It is probably driven by an Rx interval or timer on the computation scheduler, with some setup work on the new-thread scheduler. So the test has to control both the wall clock and the schedulers. I would rather not add a clock hook to the activity just for this, since the only code changing is the test. Instead I pick a default TimeZone in which the current hour is 15. I read the UTC hour and set "GMT+" plus (15 − utcHour + 24) % 24, which always falls between 0 and 23. That makes the local hour 15 whenever the test runs, and it exercises the real formatting path.

For scheduling, I swap the computation scheduler for a TestScheduler and the new-thread scheduler for trampoline through RxJavaPlugins. After building the activity with Robolectric, I call triggerActions to fire any ticks already due, then idle the main looper so posted UI updates land. Only then do I read the text and check that it starts with "15 : ".

Edge cases matter. The offset covers every UTC hour. If the run crosses an hour boundary between computing the zone and formatting, the check could flake, but that window is tiny. The default TimeZone and the Rx hooks are global state, so a finally block restores the saved zone and calls RxJavaPlugins.reset(). That keeps other tests, including the existing @After teardown, from seeing the change. The imports needed are Calendar, TimeZone, RxJavaPlugins, Schedulers and TestScheduler.